When an app build enables ads, tracking is supposed to start in test mode so that every analytics event is written to the log. Today this never happens: the ads flag is still false at the moment test mode is decided, so ads builds start tracking like any other build. Ads builds need to start in test mode, and a test should guard this.

In App.onCreate, the check on adsEnabled that calls TrackManager.enableTestMode() comes before the field is assigned from shouldEnableAds(). The assignment happens only after setServerUrls(), so at that point the field is still at its default and test mode is never switched on, even in a subclass that overrides shouldEnableAds() to return true. The fix is to assign adsEnabled before the test-mode check. I'll also update the comment so it lists test mode among the things that read the value. I'm keeping a single assignment rather than calling shouldEnableAds() inline at the check, because the config request and initAds further down read the same field. DBConfig.init still calls shouldEnableAds() directly, which gives the same answer.

For the test, I'll add an AdsApp subclass of StartApp that overrides shouldEnableAds() to return true and sets Logger.isDebug to false before super.onCreate(). Turning the log off matches a release build, so any logging the test sees comes from test mode and not from debug logging. Run under that application, the test checks ShadowLog for an AnalyticsUtil entry that starts with "google event:AppFirstOpen".